The category-books screen's view model no longer builds against the shared module. The notification model and the session/auth-event singletons have been consolidated. The view model still imports NotificationItem from the old notification package and reaches SessionAuth and AuthEventBus through an instance accessor. Bring it in line with the consolidated API so the shared module compiles again. Offline-notice and auth-error behavior must stay exactly as it is today.

AllCategoryBooksViewModel has four dependencies on the old API. It imports NotificationItem from the notification package. It subscribes to SessionAuth.instance.observeLoggedIn() in init to retry the last category when the session returns. It checks SessionAuth.instance.listener?.isLoggedIn() == false before showing NotificationItem.offline(). Both logLoadError and logOfflineError call AuthEventBus.instance.emitSecondError(). Elsewhere in the module, NotificationItem now lives under the model package, and SessionAuth and AuthEventBus are addressed directly, without instance. So this file references a package and accessors that no longer exist.

The fix is mechanical. I switch the import to model.NotificationItem and drop .instance from every SessionAuth and AuthEventBus call. I am not adding compatibility aliases for the old paths, because the sibling view models are being migrated the same way. Some of them change in other ways too: FavoritesViewModel reads SessionAuth.listener instead of currentSession(), and HomeViewModel and BookExitCardViewModel move to emitSecondError. NotificationItem.offline() is already the factory this file uses, so that call stays.

The edge cases must survive untouched. A null listener must still leave the offline notice alone, because only an explicit false counts as logged out. The retry on login must still fire only when the offline notice is showing and a category was selected. Probably no test needs to change beyond compiling. A regression test should cover three things: a false listener sets offlineMode, a null listener does not, and both error paths emit the second auth error.